The home screen's deck-click analytics calls hand the event logger a read-only map, but the logger is moving to take a concrete HashMap of parameters. These calls need to keep sending the same "Home_click_deck" event with the deck name, now in the accepted form.

In HomeClickHandler, the branches for kind 0, 1 and 2 each call AnalyticsLogger.logEvent with "Home_click_deck" and a single "DECK" entry. That entry holds the deck name, or "Default" when the name is null. The map is built with mapOf, which is typed as a read-only Map. The logger is probably being changed to accept HashMap<String, String>, likely so it can pass parameters on to something that wants a mutable or concrete map type. Once that happens, these calls stop compiling.

I'll switch each call to hashMapOf. It is the direct stdlib equivalent, and it keeps the key, the value and the null fallback exactly as they are. A new shared helper in app.util also builds such maps. It would work here, but for three one-entry maps it adds an import and no clarity.

The branch for kind 3 and other logEvent callers elsewhere still need a look for the same mismatch. A test should pin down that a deck click logs "Home_click_deck" with a HashMap whose "DECK" value is the deck name, or "Default" when the name is null.